The shared UI helper class AppUiUtils2 mixes many unrelated helpers: state checks, null checks, matrix tests, app-op checks, PDF detection, icons and key handling. Its callers are spread across the codebase. We want these common helpers grouped in a clearly named shared home that every caller, including FutureCompletionTask, uses consistently. The helpers must behave exactly as before: the same checks, the same messages and the same results.

FutureCompletionTask calls AppUiUtils2.checkState in four places. The first asserts that the input future is done before its value is stored at index. The second asserts that the decremented remaining count is not negative. The third is a null-message check that the combiner is done when values has become null. The fourth, at the end, asserts allMustSucceed when the combiner was already done or values was null. The helper these calls need now belongs in AppUiUtils2Common, alongside requireNotNull, isIdentityMatrix, checkOpCompat, isPdfFile, getExpandMoreIcon and keyActionType. Other callers, such as SurfaceRequestLinker, InitCallbackRunner, AndroidCanvasDrawer and several Compose screens, move the same way. Some AppUiUtils helpers, such as isSelectKey and styleLabelRes, are reached through AppUiUtilsCommon instead.

I am keeping this as a pure call-site rename with no wrapper or deprecated forwarding in the old class. That leaves one source of truth. The message strings, the argument order (message first, then condition) and the null message stay exactly as they are. I still need to check that AppUiUtils2Common.checkState throws the same exception type as before. A test should confirm that completing the last future delivers a copied list. It should also confirm that a remaining count below zero, and a done combiner when allMustSucceed is false, still fail with the existing messages.